Many public methods in LowLevelFMInterface share one retry pattern. They call a private p_ operation, catch Pegas06FMException, call p_fixError(), and store its result in a local named tmp. Then they retry once if it is true and rethrow otherwise. The throwaway variable adds noise to every copy and makes the class harder to scan. I want these handlers tidied so the condition reads directly from the recovery call. The retry-once-or-rethrow behaviour and the exception types must stay exactly as they are, since callers depend on them.

Each wrapper method in this class has the same shape. It tries a private p_ method with its arguments and catches Pegas06FMException. In the catch block it assigns p_fixError() to a boolean named tmp, then branches on tmp. If it is true, it calls the same p_ method once more with identical arguments, or returns its result for the getters p_getIntervalFPD and p_getIntervalFPC. If not, it rethrows the original exception. The same pattern appears in the wrappers for p_setPassword, p_setPrinterType, p_initFP, p_initFM, p_inspectionEnabled, p_initELJ, p_defiscalizationFM, p_printIntervalFPD, p_printIntervalFPC, p_testELJ, p_inspectionE1, p_confirmNote, and in two places that call p_payment.

Nothing is functionally wrong here. The issue is readability: tmp is declared, read once on the next line and never used again. Its name tells the reader nothing about what it holds. Putting the p_fixError() call straight into the if condition says exactly what is being tested.

I am limiting this to inlining the call. The repetition itself suggests a bigger refactor, such as a shared helper that takes the operation and does the try, fix and retry once. That would change the structure of about fifteen methods, and it would need a functional interface that can throw the checked exception. It would also need separate handling for the void methods and the methods that return a value. It would touch the exception flow and the stack traces callers see. That is a larger and riskier change than this cleanup deserves, so I am keeping every method's control flow intact.

For equivalence, the order of evaluation does not change. p_fixError() is still called exactly once per caught exception, before any retry, and its side effects still happen at the same point. If p_fixError() throws, that exception still propagates out of the catch block as before. The retry call is still not wrapped in its own handler, so a second failure propagates directly. The else branch still rethrows the same ex object. Nothing else in these methods reads tmp, so removing it leaves nothing dangling. I still need to check the other catch blocks in the file. Any wrapper that uses the pattern but is written a little differently, for example with extra work between the assignment and the if, should be left alone rather than forced to match.

No other files need changes. No signatures change, and the return types of the two interval getters stay the same. Javadoc and throws clauses are not affected.

Tests should pin down the contract rather than the syntax. For a representative void wrapper and one returning wrapper, a first failure followed by p_fixError() returning true should cause exactly one retry, and the getter should return the retry's result. If p_fixError() returns false, the original exception instance should be rethrown with no retry. A failure on the retry should propagate out unchanged. If mocking the device line is awkward, I should at least confirm that the existing tests and the build pass without changes.